The native callback handlers in the OxyZen Flutter plugin use single-letter or abbreviated lambda parameter names such as s, d, t, a, r, c, e and attenEOG. To understand what each value means, a reader has to trace it back to the native callback signatures or guess from the log format. This makes the handlers slow to review and easy to get wrong when payloads are changed. Each callback parameter should have a name that says what it holds. Nothing about behavior should change: the same log lines, the same payload shapes and the same threading.

Right now every native callback registered in the method-call handler is a Kotlin lambda with terse parameter names. The log callback takes `s`. The EEG data callback takes `d`, then reads `sequence_num`, `eeg_data` and `eeg_size` from it. The stable attention callback takes `t, a`, the attention callback `t, attention, attenEOG`, and the sleep stage callback `t, r, c, d`. The stress and eye-movement callbacks each take `_` plus a single letter. The first parameter is only ever interpolated into a log line inside brackets, next to a `devicePointer` that the payload actually uses. So `t` is probably a device identifier of some sort. Nothing in the name says so.

The problem is readability, not correctness. The comments already describe each payload shape, for example "[devicePointer, stage, confidence, drowsiness]". The code underneath that comment says `r, c.toDouble(), d.toDouble()`, so the reader has to map the letters onto the comment by position. The `d` in the sleep stage lambda is drowsiness, while the `d` a few handlers earlier is an EEG packet. The same letter means different things in neighbouring blocks. `attenEOG` is a half-abbreviation, while its sibling `attention` is spelled out in full.

I'll rename the lambda parameters in place and leave the structure alone. The log callback parameter becomes `message`, the EEG struct becomes `packet`, and the leading identifier becomes `deviceId` wherever it is used. The values are named after what the comments and log strings already call them: `stableAttention`, `attentionEOG`, `stage`, `confidence`, `drowsiness`, `stress`, `eyeMovement`. I considered a larger cleanup, such as pulling the repeated `Logger.runOnMain { sink?.success(listOf(...)) }` pattern into a helper. That would change many lines for a different reason and make the rename harder to review. Renaming alone keeps the change obviously behavior-neutral. I'm not calling the first parameter `devicePointer`, because that name is already captured from the enclosing scope and used in every payload. Reusing it would shadow the outer value and could silently change what gets sent.

Shadowing is the main thing to watch for the other names as well. Before settling on `stage`, `stress`, `message` and `packet`, I need to check that nothing in the enclosing `onMethodCall` scope already uses them. Otherwise Kotlin would shadow an outer value, and at best warn about it. Parameters that are currently `_` should stay `_`, since they are unused. The log text must stay byte-for-byte identical, because the Dart side or people reading logs may depend on the format. So only the interpolated identifiers change, never the literal parts such as "stable_attention=" or "conf=". The `.toDouble()` conversions and the pass-through of `stage` without conversion must stay exactly as they are.

Nothing else in the project should need to change. Lambda parameter names are local and are not part of the `OnValueCallback`, `OnAttentionCallback`, `OnSleepStageCallback`, `OnEEGDataCallback` or `OnLogCallback` interfaces. The EventChannel labels, the `keep(key, ...)` retention and the null-to-disable paths are all untouched.

For verification, the module must compile without new shadowing warnings. Any existing tests of the Dart stream payloads should still see the same list order and types. If I add a check, it should pin down the payloads exactly: sleep stage as [devicePointer, stage, confidence, drowsiness], with the stage unconverted and the other two as doubles, and attention as [devicePointer, attention, attentionEOG]. Those are the places where a slip in the rename would swap values without any compile error.